When saving an edited photo fails, the user gets no feedback: any error during the write is swallowed silently and no message appears. The user should be told that the save failed. The output stream should also always be closed, even when writing throws.

Right now the save path opens a FileOutputStream on a timestamped JPEG in the cache directory, compresses the bitmap at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached, so the stream leaks. The catch block is empty, so the user sees nothing. They probably assume the save worked or that the button is broken. The success toast only appears when file.exists() after the write, so a partly written file could still pass that check. That is a separate issue and I am not changing it here.

I'll wrap the stream in Kotlin's use so it closes on every path. That is simpler than a finally block with a null check. In the catch block I'll show a toast built from getString(R.string.no_save). I still need to confirm that resource exists and reads as a save-failure message. Exceptions thrown from SaveUtils.saveImage land in the same catch and would also show the failure toast, which seems right. A test should make the write fail and check that the failure toast appears and the stream is closed.